When two orders' pay notices are refused by the SDK server at about the same time, only the latest one is re-sent. The earlier order stays in the store even after the server recovers. A null response is also only logged, so that notice is never retried. Stored orders with the same order_id are not all removed when that order is settled. Each refused or unanswered notice should be retried on its own until it is accepted, and then every stored copy of that order should be deleted, so no pending payment is left behind.

OrderCircularImpl is a singleton created through getInstance and a private constructor. Its fields hold one request's data and one retry count. OrderManagerChannel hands every refused notice to that shared instance, so a second send overwrites the data the first one was retrying. I'll make the constructor package-visible so OrderManagerChannel can create one instance per order. Each retry loop then keeps its own map and its own count. Guarding the shared instance with a queue is the other option, but it would add bookkeeping the class doesn't need. The static orderCircular field stays. Any other callers of getInstance still need a look.

Null results are handled badly in several places. The first send logs a null and returns, and OrderManagerChannel does the same, so those orders never reach the resend path. The resend callback reads result.code with no null check, so a null there would probably throw. I'll treat null exactly like a non-zero code in all three places. Retries still stop once count reaches 5. Separately, the deletion loops call remove(i) while stepping forward, which skips the element that shifts into slot i, so adjacent duplicates of one order_id survive. Stepping i back after each removal fixes this. The same loops in OrderManagerChannel need the same fix. A stored entry without order_id still throws, and I'm leaving that as it is. The single 2000 retry of the order-state query should also delete the stored order on success, as the first attempt does.

The test should refuse two notices together, then restore the endpoint and check that both orders are re-sent and gone from the store. A second test should fail the first pay_status query and answer the retry. It then checks that the order leaves the advert store.